The Employer Settings screen's "delete team" and "update company logo" actions are not properly connected. The view model calls its two injected helpers as if they were plain functions, and the shared delete and logo routines refer to view-model members that don't exist. Deleting a team should prepare the renounce-ownership transaction for the confirm screen, and picking a new image should upload the company logo.

Right now `clickDeleteTeam` calls `payrollEmployerDeleteCompanyUseCase()` and `updateImage` calls `payrollUpdateCompanyLogoUseCase(bitmap)`, both inside `loadBlocking`. But `RenounceOwnershipTxFactory` and `CompanyIconUploader` are factories and uploaders, not callables. The real logic already lives in the `deleteCompany` and `updateCompanyLogo` extensions on the view model. Those extensions read `this.company`, `deleteCompanyUseCase` and `updateCompanyLogoUseCase`, and wrap their work in `IO` or `chainingIo` blocks, none of which line up with this view model's members. I'll make the view model call the extensions. I'll also drop `private` from the two constructor properties, because extensions in other files can't see private members. Copying the transaction-building code back into the view model would duplicate what the extensions already hold.

The extensions need to switch to `data` (probably the loaded company state) and the real property names, and run on `withContext(Dispatchers.IO)`. I should check whether `chainingIo` did more than switch dispatcher before I replace it. Two edge cases matter. A null bitmap returns null without touching the company. A missing company, or one that isn't an `EmployerCompanyItem`, throws. Tests should pin down three things: the uploader is never called for a null bitmap, the upload gets the current company, and a company with no contract address fails with the localized error before any RPC work.